The accessory catalogue's snapshot carries a "last load error" string alongside the loading flag, the accessories and the upgrade recipes. Nothing seems to need that message: a failed item-list fetch should simply leave the last good catalogue in place and stop reporting it as loading. The extra field makes every snapshot construction noisier and keeps exception-unwrapping code alive for no visible benefit. Please drop the error from the catalogue state, keeping the current success and failure behaviour otherwise the same.

Today Snapshot holds loading, definitions, recipes and an error string. Its compact constructor copies both maps and turns a null error into an empty string. Every place that builds a snapshot passes "" for the error: the initial value, the loading marker, and the result of catalogue(items). The one exception is the failure branch of the itemList() callback. That branch keeps the previous definitions and recipes and sets loading to false. It also digs a message out of the throwable, using the cause's message when there is a cause and the throwable's own message otherwise, probably to unwrap a completion wrapper. The error is just stored. As far as I can tell nothing acts on it, so it is dead weight.

I'm removing the component from the record rather than leaving it in place and always passing "". A field that is always empty would suggest error reporting that doesn't really exist. With the component gone, the null-normalising line in the constructor and the message extraction in the failure branch go too. That branch collapses to a plain snapshot built from the previous data with loading false. The behaviour that matters stays the same: a failure never wipes a good catalogue, and the loading flag is cleared either way. Removing a record component also removes its error() accessor, so I still need to check any screen or caller that might read it and adjust it.

A test should pin down three things. First, a failed fetch returns a snapshot with loading false and the same definitions and recipes as before the request. Second, a successful fetch replaces the definitions and leaves recipes empty, as catalogue does. Third, the constructor still stores immutable copies of the maps it is given.